The cloud chart library list can end up with groups that have no child list behind them. This happens with a type that has no charts, or after a search finds nothing. Asking such a group for its children currently fails. Such a group should simply show no rows, so the list lays out as empty and the screen does not break.

Today getChildrenCount reads mChild.get(groupPosition).size() directly. It relies on the class comment's promise that mChild holds one list per group, in the same order. When a type has no charts, or a search comes back empty while the group list still has an entry, mChild is shorter than mGroup. The lookup then indexes past the end instead of reporting zero children. I could make every caller pad mChild with empty lists. But the adapter uses the lists as given, not copied, and several screens feed it. Guarding in the adapter is simpler: a group whose position is not below mChild.size() counts as having no children.

I'm also rewording the field comment so the contract says a group without a list has no children. Other child accessors may still index mChild, but with a count of zero the list view probably never asks them for those rows. Tests should pin down that the "newest" view of a type with no charts reports zero children for group 0. They should also check that a failed search after a successful one lays the list out again with only the unnamed group. For that, the search screen needs to notify the adapter when nothing is found.